RippleView's wave-drawing loop relies on the project's own integer range and iterator classes in app.ads.core instead of the standard Kotlin ones that do the same job. The view should use the Kotlin standard library range types so these duplicate helpers can go away.

In onDraw, RippleView builds an IntRange from 1 to waveCount and walks it with a hand-rolled IntProgressionIterator from app.ads.core. It builds that iterator by reading the progression's first, last and step fields directly, and it checks a hasNext field instead of calling a method. For each value it derives the wave's position f from phase and the index, then computes its alpha. The kotlin.ranges IntRange and IntProgression, together with kotlin.collections.IntIterator, already cover this. So the simplest move is to switch the imports and ask the progression for its own iterator rather than rebuilding one from its bounds. That change also turns hasNext into a method call. nextInt keeps the same name, so the loop body and the math on f and alpha do not change.

Iteration stays inclusive from 1 through waveCount. When waveCount is 0 or below, the loop runs no times. The app.ads.core range classes are probably used in other places as well, so those users need a look before the classes are removed. A test should check that onDraw still draws exactly waveCount waves with the same alphas, and draws nothing when waveCount is zero.